Our code does its null and initialization checks through a separate in-house `checks.Checks` helper instead of the Kotlin runtime's standard checks, even though the code already relies on the Kotlin runtime for types like `Pair` and `Unit`. The billing listeners, purchase handlers, splash observer, view lookup helper and password action should all use the standard runtime checks. Then there is one consistent source of null-check behaviour and messages.

Right now `PremiumBillingListener` guards `onSkuDetailsLoaded` and `onPurchaseUpdated` with `Checks.checkNotNullParameter`. Inside the purchase loop it also calls `Checks.checkNotNullExpressionValue` on each sku and checks the analytics instance before logging the "premium_subs" event. The same pattern runs through `PurchaseResponseHandler`, `PurchaseListener`, `SplashObserver` and `GeneratePasswordAction`. Those files already import `kotlin.Pair` or `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides methods under the same names, including `throwUninitializedPropertyAccessException`, so for most call sites swapping the import and the qualifier is enough. `ViewUtils` is the odd one because it uses `requireNonNull` and `requireNonNullResult`. Those map most naturally to `checkNotNullParameter` for the incoming view and `checkNotNullExpressionValue` for the `findViewById` result, and the message text stays as the caller passes it.

I still need to confirm that the exception types and messages from `Checks` match what `Intrinsics` throws. Any caller or test that catches a specific exception, or asserts on message text, could otherwise notice the switch. After this I should search the whole project for remaining `checks.Checks` references before deciding whether that class can go. A test should pin down two things. Passing null to `onSkuDetailsLoaded` or `onPurchaseUpdated` fails with the parameter name in the message. A purchased `Purchase` still logs "premium_subs" with its sku as "value".